FindPageFragment is hard to read and risky to change because of calls with unclear names: `c.r().n(...)` with an `h26(...)` argument, `ei.a(ab.j(...))` on every event subscription, `.b0(...)` on Glide requests, `getCover()`, and `.c/.a/.b` on the badge. No one can tell from the code what each call does without digging. The fragment should express the same behaviour through the libraries' own readable public APIs, so it can be maintained and reviewed with confidence. Nothing the user sees should change.

Today the fragment does five things through unclear names. In `initData` it passes the video player manager a list with one option: category 4, "enable-accurate-seek", value 1. Three EventBus2 subscriptions go through `ei.a(ab.j(this, Lifecycle.Event.ON_DESTROY))` so they end when the fragment is destroyed. These are the `CreateDynamicEvent` one that jumps the pager to item 1, the `AccountConfigSuccessEvent` one that opens dynamic creation, and the `SysConfigEvent` one. The upload listener loads the first file's cover into `iv_thumb` with a fallback drawable, `icon_dynamic_no_media_cover`, in both the progress path and the `onFailed` path. `showNoticeBadge` binds the badge to `iv_notify` and sets three properties through single-letter calls. The behaviour is fine. The names are the problem.

I want each call to state what it does. The player setup becomes `GSYVideoManager.instance().setOptionModelList` with a `VideoOptionModel`, and I keep the same three arguments exactly. The lifecycle binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. The Glide fallback becomes `.placeholder(...)`. The badge chain becomes `setShowShadow(false)`, `setBadgeGravity(Gravity.END or Gravity.TOP)` and `setBadgeNumber(count)`. I read `.b0` as the placeholder call because it sits exactly where a placeholder goes on that request, and I keep the drawable the same. If it turned out to map to `error` instead, thumbnails would look different during loading, so I'll check the Glide call before settling.

Another option is to keep the calls as they are and add import aliases. The file already aliases `LogHelper as Logger` and `UploadListener as UploadTaskListener`. But an alias on a class whose methods are still single letters would not explain `.n`, `.b0` or `.c`. A wrapper helper for the AutoDispose pattern is also tempting, since it appears three times. However, the direct library call is readable on its own and well known, so a helper would only add a layer without adding clarity. I keep the public API calls inline.

`task.files[0].getCover()` becomes `.cover`. For a Java-style getter that is only Kotlin property syntax, but I still need to confirm that the file type actually exposes `cover` as a property and not only a method with another meaning. Edge cases stay as they are: the `files.isNotEmpty()` guard, the fallback to loading the drawable directly when there are no files, and the empty error handler on the `CreateDynamicEvent` subscription. `bindTarget` still runs on every unread-count update, as the existing comment says. I am only renaming, not changing that.

The imports change in step with the calls. `com.shuyu.gsyvideoplayer.c`, `unnamed.ab`, `unnamed.ei` and `unnamed.h26` go out. `GSYVideoManager`, `VideoOptionModel`, `AutoDispose` and `AndroidLifecycleScopeProvider` come in. The other `unnamed.*` imports, such as `AnalyticsTracker`, `EventBus2`, `KeyValueStore` and `PageState`, stay untouched here. Other files probably use the same unclear helpers and still need a look. I also need to confirm that the AutoDispose and GSY artifacts are on this module's classpath under those package names.

Mostly the compiler pins this down, but a few behaviours deserve a test or a manual check. Posting a `CreateDynamicEvent` should still move `viewPager` to item 1. After the fragment is destroyed, the three subscriptions should no longer react. A failed upload with media should show the placeholder and then the cover in `iv_thumb`. A badge update with count N should show N at the top-end corner with no shadow. Video playback seeking should behave as before with the accurate-seek option still applied.